When one client finishes a request for a url just as another client starts one, the shared proxy cache can be shut down and dropped while the new request is about to use it. Concurrent requests for the same url need to share one live cache reliably.

Right now `startProcessRequest` creates or reuses `proxyCache` under the lock. `processRequest` only calls `clientsCount.incrementAndGet()` afterwards, inside its try block, outside that lock. That leaves a window. A client that is finishing can take the lock in between, probably see the count reach zero, and drop the cache the new request has just picked up. The new request then works on a cache that has been released. The fix is to raise the count in the same locked step that hands out the cache. Cache creation and client registration then cannot be interleaved with a finishing client. Adding more locking around the try block in `processRequest` would only widen the critical section for no benefit.

I still need to confirm that `startProcessRequest` really is synchronized on the same monitor as the finishing path. One edge case is when `newHttpProxyCache` throws. The increment then never runs, which matches the existing comment that `finishProcessRequest` is never called in that case, so the count stays balanced. A test should start a new request while another client for the same url finishes at the same moment. It should check that the cache is not shut down while the new request still uses it, and that the count returns to zero after both are done.